Some local variable names in the main panel class no longer say what they hold, and that makes the code harder to read. The "Game" menu is stored in a variable named for saving, even though it also holds the load, slot and quit items. In the header painter, a local string shadows the panel's theme field of the same name. The console colour marker is drawn from a path called a seal, but the comment calls it a drop. The names should match what they stand for. Nothing visible to users or in behaviour should change.

In the menu-bar builder I create a JMenu titled "Game" and keep it in a local called save. It gets one item each for the save, load, slotdown and slotup actions, plus "Quit game", and then it goes onto the bar after the app menu. The name was probably right back when the menu held only save items. Now it holds the whole game-session menu, and the next person to add an item will expect a local named game.

The header painter has a worse problem. It declares a local String look built from this.look.name and a middle dot. Below that declaration, every look in the method means the string, not the theme. The code gets around this by writing this.look explicitly, so the output is correct. But anyone who later adds something like look.text after that line gets a compile error, because String has no such field. I'll rename the string to lookName so that look means the theme field in the whole method. The drawString call and its stringWidth right-alignment then use lookName. The x position, y + 62 * u and the colour don't change.

In paintSystems, the comment says the console's colour is shown "as a small drop beside its name", but the GeneralPath is called seal. The curves do make a teardrop: the point at the top, the round part at the bottom. So drop is the accurate name and it matches the comment. I'll rename it in the fill and the stroke too. The coordinates, the fill colour s.color() and the 0.22 alpha outline stay exactly the same.

I thought about going further: pulling the drop shape into a helper, or giving the menu actions a proper model instead of the switch over strings. That's more than this task needs, and it would make a rename harder to review. The comment about action names matching key() stays. The string literals have to stay the same because key bindings depend on them.

Each rename has to catch every use inside its scope. For save, that's the add inside the loop, the quit add, and bar.add. For the header string, it's both arguments in the drawString line. For the path, it's the moveTo, the four curveTo calls, fill and draw. Scope is the trap here. Renaming the header string to anything other than look means this.look.name can be written as look.name. I must not rename the theme field itself, since other methods use look.pick, look.text and look.dim. The names save and drop are locals, so nothing outside these methods refers to them, and no other file is affected.

There's nothing new to test, because behaviour doesn't change. A build check confirms that no stale reference to the old names is left. A quick look at the app confirms the Game menu still lists its five items in the same order, the theme name still sits right-aligned in the header, and the coloured drops still appear beside the system names.